The mobile-entry screen is hard to work on and has a real fault. It uses a progress-dialog helper whose type, fields and message resource have unclear short names, unlike the other upload screens. When districts load, the spinner's selection handler gets the anonymous success callback instead of the fragment, so selecting a district cannot reach the fragment's state. The profile-image upload address is fixed in code, so it can't be pointed at another server for testing. I want readable dialog usage matching the other screens, district selection wired to the fragment, and an overridable upload endpoint.

Today MobileEntryFragment holds three dialog fields, dialog, alternateDialog and uploadDialog, all typed as c_2 from app.dialog.builder. loadDistricts and uploadProfileImage each build one, set a title and the dialog_upload layout, and call setCancelable(false) through a field called a_4. They read the inflated view through a field called g. When that view is null they throw an IllegalStateException, with text taken from i_2.ex_msg_dialog_view_not_set. The success and failure callbacks dismiss through uploadDialog.a_4. None of these names says what it holds, which is why the code needs comments to be followed. AccountFragment, UploadReportFragment and ReportUploadFragment are moving to CustomDialogBuilder, with its dialog and customView fields and R.string.ex_msg_dialog_view_not_set. So this fragment should use the same names, or it becomes the odd one out.

The real defect is in the district success listener. After setting the items, it calls setOnItemSelectedListener(new DistrictSpinnerListener(this)). Inside the anonymous OnSuccessListener, this is the listener, not the fragment, and the existing comment says so. DistrictSpinnerListener needs the fragment so that a selection can update fields such as selectedDistrict. The fix is to pass MobileEntryFragment.this. I'd rather do that than move the wiring out of the callback, because the spinner items are only known once the Firestore query succeeds. Keeping the listener registration next to setItems preserves the ordering. The stale comment goes away once the code is correct.

For the upload endpoint, I follow the pattern the other fragments are adopting: System.getProperty("clinic.profileimage.url", ...), with the current address as the default. With no property set, the request goes exactly where it does now. A test or debug setup can redirect it without a code edit. AccountFragment reads the same key, so both profile-image uploads are steered together. That seems right, since they hit the same kind of endpoint, but their defaults differ. I'll note that in case someone expects one override to keep separate hosts.

A few related renames go along with this. The Firestore save path now registers FirestoreSaveSuccessListener instead of FirestoreInsertSuccessListener. The call is a set() that replaces the whole users/{userId} document, so "save" describes it better than "insert". The upload callbacks switch from ProfileImageUploadListener and ProfileImageUploadErrorListener to ImageUploadResponseListener3 and ImageUploadErrorListener2. Those classes have to exist with constructors that take this fragment. I still need to confirm they do the same work, meaning dismissing uploadDialog and handling the response or error, before removing the old ones. FirestoreInsertFailureListener stays as it is.

Some behaviour has to stay the same. The guard that dismisses only when getActivity() is non-null and not finishing stays, because dismissing after the window is gone can throw. The null check on the custom view still throws early, before findViewById, just with the message now resolved from R.string. That means the string must exist in the app resources. loadDistricts and uploadProfileImage still share the uploadDialog field, so an overlap between the two can still dismiss the wrong dialog. This change doesn't alter that; it only renames the access.

A test should check three things. After the district fetch succeeds, the spinner's selection listener is bound to the fragment instance, and a selection updates selectedDistrict. With clinic.profileimage.url set, the multipart request targets that value. With it unset, the request targets the existing default. I'd also exercise the missing-view path, to confirm the exception message resolves from the new resource and doesn't fail on a missing id.